The cart adapter's total and checkout-payload methods use throwaway local names like `temp` and `j`. This makes the loops that sum prices and build the product JSON harder to read than they need to be. Rename these locals to say what they hold, the same way the category adapter is being tidied. The totals, the JSON keys and the output must not change at all.

In `evaluateMablaghAll`, each `CartItem` is pulled into a local called `temp`. The loop replaces an empty `newp` with "0", then adds `parseInt(newp) * parseInt(count)` to a running int. In `getIdsAndQuantity`, each item is again `temp`, and the per-product `JSONObject` is `j`. That object gets "id", "quantity", "variation_slug" and "variation_id" and is then put into `products`. Nothing here is broken. The names just hide intent, and `j` sitting next to a method about products makes a reader stop to work out what it is. The category adapter is getting the same kind of clean-up (`t`→`rows`, `m`→`parent`, `obj`→`child`), so this keeps the style consistent.

I'm renaming `temp` to `item` in both loops and `j` to `product`. I'm deliberately not touching the logic in this pass. The in-place write of "0" into `item.newp`, the `parseInt` calls that could throw, and the swallowed `JSONException` all stay exactly as they are, so the rename can be reviewed as behaviour-neutral. No signatures change, so callers need nothing. A test should pin down that the total string and the JSON array (keys, values, order) are identical before and after, including for an item whose `newp` is empty.